The view-binding classes for the insurance form screens look up their views through helpers called clamp.write, clamp.read and clamp.RemoteActionCompatParcelizer, imported from the o package. These names say nothing about what the helpers do. Anyone reading or maintaining the bindings has to guess that one finds a required view and casts it, another only finds it, and a third casts an existing view. The bindings should instead use Butter Knife's standard, clearly named view-lookup helpers. This would make them readable and consistent with the library they implement, with the same views, ids and failure messages as today.

Today the constructor of ComRecordInsuranceActivity_ViewBinding fills seven EditText fields, mainTitle and btnBack from the source view. It uses three helpers on a class called clamp. From the arguments, I read clamp.write(source, id, description, type) as "find a required view and return it as the given type". clamp.read(source, id, description) returns a plain View, which is then either kept for a listener or passed on. clamp.RemoteActionCompatParcelizer(view, id, description, type) takes an existing view and casts it. The description strings like "field 'txtName'" exist so that a missing or mistyped view produces a useful failure message. Why clamp and those method names exist is unclear to me, but they hide what the calls mean.

Butter Knife already provides these three operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Their argument lists match what the current calls pass. The file already implements butterknife.Unbinder, so using the library's own Utils is the natural fit. I will swap the import and map write to findRequiredViewAsType, read to findRequiredView, and RemoteActionCompatParcelizer to castView. I considered renaming the clamp methods in place, but that keeps a private duplicate of library code. Depending on Utils directly is simpler and makes the bindings look like ordinary Butter Knife output.

Behaviour must not move. The btn_back view is still fetched once with the combined description "field 'btnBack' and method 'onViewClicked'", cast for the field, and stored in btnBackView. The same view gets the ComRecordInsuranceActivity_ViewBinding$3 listener. buttonNext is still fetched only for its listener and kept in buttonNextView with the $1 listener. Every id and description string stays unchanged, so failure messages read the same. One thing I need to check is that the return types line up. In this file the results are assigned without casts, so findRequiredViewAsType's generic return has to infer EditText, TextView and ImageButton. RecordInsuranceActivity_ViewBinding keeps explicit casts, which is harmless.

The same substitution applies to RecordInsuranceActivity_ViewBinding, RecordCarInshuranceActivity_ViewBinding, InshuranceRecordActivity_ViewBinding and probably other binding classes. Some of them still import o.setGuidelineEnd for their listeners, and I am leaving that alone because it is a separate concern. After the sweep, I should search for remaining uses of o.clamp before considering whether it can go. I also need to confirm that the project's Butter Knife dependency actually exposes butterknife.internal.Utils at a compatible version.

A test should inflate the layout, construct the binding and assert that each field is non-null and of the right type. It should also check that clicking btn_back and buttonNext reaches onViewClicked, and that btnBack and btnBackView are the same instance. A second case should bind against a layout missing one id and check that the exception message still carries the "field 'txtName'" style description.